Keyword search from the main search bar only lists jobs and companies. Matching events never appear, and a results page that holds only events comes back looking empty, which ends paging early. Users expect a keyword to find events too. Each event row should show the event's title and address with its first image, and tapping it should open the event's details.

Today the mixed-results adapter binds `Job` rows as title, company and location, and `Company` rows as name and industry with the icon. Anything else falls into the `else` branch, which shows `headerTitle`. The search screen never adds `searchResponse.data.events` to the list. So events are dropped, and a page holding only events leaves the list empty and sets no_more_data. The search activity has to add events alongside jobs and companies in all three places where it builds the list. The adapter then needs an `is Event` branch, because `headerTitle` is probably not meaningful for an event.

In that branch I bind `data.title` to the title and `data.address` to the description. There is no obvious second line for an event, so I clear `subtitle`. If I left it alone, a recycled view could keep a job's company name. `images` may be null or empty, so I load `images?.firstOrNull()`, and Glide handles a null model. Tests should check that the first page and the "tokyo" filter now include event rows, and that tapping an event opens its details.